When an incoming brick matches an existing brick nested deeper than a direct child, the update is silently dropped. Replacement currently only works for direct children. The replacement should happen wherever the match sits in the tree. Separately, restoring a brick from a stream with missing extra objects should not fail while logging the exception.

In the merge loop, when a matching existingBrick is found, the code calls replaceBrick(existingBrick, newBrick) on this. As the existing comment says, replaceBrick only looks among this brick's own children, so a deeper descendant gives no index and nothing happens. The fix is to let the brick that holds the match as a direct child do the replacement: existingBrick.getParent(), falling back to this when the parent is null. I prefer this to making replaceBrick search recursively, because the parent is already known and replaceBrick keeps its simple direct-child contract. I should check that getParent is kept up to date for descendants, including after earlier replacements in the same loop.

Also, in readObject the OptionalDataException handler passes e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf avoids passing null. Tests should cover replacing a grandchild match, replacing a direct child (unchanged behaviour), and deserializing a stream that lacks the extra objects.